The plan DAO imports Room's insert adapter under a misleading alias, `AbstractValueDecoder`, even though the class encodes entities for insertion and decodes nothing. Readers of `PlanInsertAdapter` cannot tell what it extends. The file should refer to the Room base class by its real name, with no change in behaviour.

Right now `androidx.room.EntityInsertAdapter` is imported as `AbstractValueDecoder`, and `PlanInsertAdapter` extends `AbstractValueDecoder<Plan>`. The class overrides `bind` and writes the plan's fields into a `SqlStatement` (planName at 1, planType at 2, and so on), so it encodes rather than decodes. The alias hides the fact that this is Room's standard insert adapter, and its own doc comment already describes INSERT OR REPLACE semantics. Why the alias is there is unclear, but it confuses anyone reading the class.

I'll drop the alias, import `EntityInsertAdapter` directly and extend it under that name. `EntityDeleteOrUpdateAdapter` is already imported plainly, so this makes the two consistent. Both names refer to the same type, so behaviour is unchanged and no new tests are needed beyond the existing DAO insert tests still passing. Renaming the subclass isn't needed because `PlanInsertAdapter` already reads clearly. I still need to check whether `AbstractValueDecoder` is used anywhere else in this file, or through a similar alias in the other DAO implementations.